The listener classes in the support package (long-press, action click, sensor and GPS status handlers) each copy their activity field into a one-letter local `a` before using it. That makes the code harder to read and search. Every handler should use its `activity` field directly, and behaviour must not change.

In `onLongClick`, `LongPressHandler` copies `activity` into a local `a`. It then reads `editMode`, `currentLayout` and `areaLayouts` and calls `onButtonAction`, `resetArea` and `buildArea` through `a`. The alias adds nothing. The field is only read here and never reassigned, so dropping the local and writing `activity` everywhere keeps the logic identical. That covers the `3 + kind` action outside edit mode, the reset, the `ActionClickListener(activity, 14)` click, and the cycle of 13 layouts for areas below 3 and 5 for the rest.

The other choice would be a longer local name. That still duplicates the field, and sibling classes like `ActionClickListener`, `SensorListener`, `GpsStatusHandler` and `GpsStatusListener` use the same pattern, so I'm removing the alias in all of them for consistency. In `GpsStatusHandler`, the static `refresh` takes a parameter named `a`. I'll rename it to `activity` too. No new test is needed. Existing behaviour around long-press in and out of edit mode, and the layout wrap-around, should stay pinned as it is.